Every read from our shared-preferences helper returns an untyped value, so each caller casts the result to Int, Long or Boolean itself. MainActivity and many fragments, dialogs and helpers are full of these casts, and boolean reads even need extra parentheses just to negate them. The noise hides the logic, and a wrong cast only shows up as a crash at runtime. Reading a preference with a default should give back a value of the default's type, so that call sites carry no casts and type mistakes are caught by the compiler instead.

Right now every read through SharedPreferenceUtil, whether by the indexing form SharedPreferenceUtil[key, default] or by get(key, default), is followed by an explicit cast. In MainActivity that covers the open-app counter, the ignore and submit flags and the feedback timestamp in showOptimizeProduct, the per-user phone-verify flag, the feedback-bonus flag in onBackPressed, the first-open time in cancelNewUserTips and the one-time email-verify flag. The same casts appear in LuxuryFragment, VideoFragment, AllFragment, EditProfileFragment, RateTheProductDialog, FeedbackActivity, CertificateDownActivity and others. Apart from AllFragment's reads cast to Number, the cast is to the type of the default that is passed in, so it adds nothing the call does not already say.

The cause is that the accessor is typed loosely and hands back something the caller has to narrow. The fix I want is to tie the return type to the default argument, probably by making the getter and its operator form generic in that type. Then T is inferred from the default at each call site and the casts can go. I prefer this to separate getInt, getLong and getBoolean methods. The call sites already pass a typed default and use both the get and indexing forms, and a generic signature keeps every one of them unchanged except for dropping the cast. Separate methods would mean rewriting every call.

Inference from the default needs care. The literal decides the type, so 0 gives Int and 0L gives Long. The timestamp reads must keep 0L or System.currentTimeMillis() as their default, and the counters must keep 0. If a Long key were read with 0 it would now be typed Int. Before, the cast would have failed loudly; now it would probably fail at the use site instead. Declared types such as showOneTime: Boolean or clickIgnoreCount: Int still agree with the inferred type. In onBackPressed and EditProfileFragment, the negation can now apply to the read directly without the wrapping parentheses.

A value stored under a key with a different type still cannot really work. VideoFragment's comment and UserProfileBasicInfoProvider's comment about key_distance_spark_empty both describe a ClassCastException in that case. Under a generic getter the cast is unchecked inside the helper, so the failure probably moves to where the value is unboxed or used. I should check that those comments still describe what really happens, and I should not claim that the mismatch case is handled.

Every other caller has to be updated the same way, across all the files that read these keys. AllFragment reads two counters with as Number and then calls toInt(). That remains valid against an Int result, so I can drop only its Boolean casts and leave the Number reads alone. I also need to check for any callers that pass a default whose type differs from what they expect back, because those will now fail to compile or infer the wrong type. The put side probably needs no change.

A test should check several things against a fresh store. An absent key returns the default with the default's type for Int, Long and Boolean. Values that are put and then read back keep their type, and a Long value is not narrowed to Int. The get form and the indexing form agree. Beyond that, the project compiling with the casts removed is itself a check on the call sites.